The light tune page in the edit menu hub is not getting its starting values. The hub still seeds fields under their old names, so the page probably does not open with five AI values at 50.0 and the tune model's current manual values. It should start from these seeded values.

When EditMenuHub builds lightTunePage, it sets initDefaultAI to five 50.0 entries and initDefaultManual to tuneModel.aiRetouchValue, which is read once at construction. LightTunePage probably now keeps these as savedAiValues and savedManualValues. If so, the hub is writing to names the page no longer uses for its starting state. The seeding has to go to the fields the page actually reads. I could add aliases on the page that forward to the old names, but that keeps two names for one thing. Pointing the hub at the current property names is simpler. I still need to check that LightTunePage declares both properties with matching types.

The values themselves stay as they are: five 50.0 entries for the AI values, and the aiRetouchValue reference for the manual ones. The comment also stays true. Assigning a new value to aiRetouchValue later does not update the page's copy, although changing the same array in place probably would show through. A test should construct the hub and check that lightTunePage.savedAiValues equals five 50.0 entries and that savedManualValues is the same reference as tuneModel.aiRetouchValue.